The dismiss-listener type on the sydialoglib `IDialog` now goes by the descriptive name `OnDismissListener` instead of the unclear `c_2`. This order-detail screen still builds its dismiss callbacks against the old name. It has to follow so the project compiles and the listener's purpose reads clearly at each call site.

In this activity, two dialog builders configure a background dim of 0.2, set cancelable and cancelable-outside to true, and attach a dismiss callback by subclassing `IDialog.c_2` anonymously. Each callback overrides `a(IDialog holder)` with an empty or near-empty body. The nested type is now `IDialog.OnDismissListener`, so these anonymous classes have to extend that name. The screens that use `com.fastgo.sydialoglib.IDialog` need the same switch, whether they qualify it fully or import it.

I only change the type name here. The callback method keeps its name `a` and its `IDialog` parameter, because the type's method is apparently still called `a`. Renaming that method would force every override across the screens to change at once, so it can wait.

Behaviour should not change. The callbacks stay as empty as before, and the dialog settings stay as they are. Since the project has further usages I can't see from here, I still need to search the whole project for any leftover `c_2` references. A clean build is the real check. A quick manual run that opens and dismisses both dialogs would confirm nothing regressed.